The fragment hosting the arming-mode badges now names its views and counters differently. The floating badge layer is badgeAnchor, and the mode targets are offModeButton, onModeButton and customModeButton. The pre-draw listener that places the "off" badge still points at the old fields, so it no longer matches the fragment. It should keep placing the off badge under its button exactly as before.

Today BadgeAlignPreDrawListener reads the screen location of fragment.badgeContainer and of fragment.anchorView. It finds the badgeOff TextView inside badgeContainer and adjusts its RelativeLayout margins from those locations. It bumps fragment.preDrawCount and returns false while that count is below 2. After that it removes itself through anchorView's ViewTreeObserver, if anchorView is non-null, and returns true. The fragment now exposes badgeAnchor as the container and offModeButton as the off target. The counter this listener owns is now spareLeft; the name is unclear, but it sits beside spareMiddle and spareRight, which the custom and on listeners use. So the job is to repoint each reference and leave the logic alone.

I am not redesigning the two-pass cycle. That includes the counter living on the fragment, which is out of scope here. The null guard stays, now on offModeButton. I still need to confirm that the listener is registered on offModeButton's tree observer; otherwise the removal silently misses. A test should check that the off badge's margins come from the offset between offModeButton and badgeAnchor. It should also check that the first pre-draw returns false, and the second returns true and unregisters the listener.